The analytics configuration has no way to record the host app's display name. Callers that want to pass the app name while building the config, alongside the package name, channel and app key, cannot do so. The SDK should accept the app name at setup and expose it afterwards.

Right now AnalyticsConfig copies pkgName, channel, appKey, debug, privacyOAID and autoObserveScreen from its Builder and offers getters such as getAppKey and getChannel. The app initializer wants to chain an app-name call on the builder, reading the name from a string resource next to the channel, so the builder has nowhere to put that value. I'll follow the existing pattern rather than invent a new one: a nullable appName field on the Builder, a fluent withAppName setter that returns the Builder like withAppKey does, a private val in the config copied from the builder, and a getAppName getter.

Keeping it nullable with a default of null means existing callers that never set it still compile and behave as before. Whatever consumes the config to report app info probably needs a look to actually use the new getter. A test should check that a value set through withAppName comes back from getAppName, and that it is null when never set.